The static field on App named `client` actually holds the MultiThreadedHttpConnectionManager, while the real HttpClient is `networkClient`. The name misleads readers into calling or configuring the wrong object. The field should be named for what it is, and all callers and tests should agree with it.

App exposes two HTTP statics. `client` is a MultiThreadedHttpConnectionManager and `networkClient` is the HttpClient built on top of it. The static initializer and onCreate set pool limits, timeouts and per-host maxima through `client.getParams()`. DelayedKillTask shuts `client` down before killing the process, and its doc comment says it shuts down "the HTTP client". Anyone reading those call sites would assume they are touching the HttpClient. Renaming the field to `connectionManager` fixes that. I could instead change its type, but the code really needs the manager itself for shutdown, pooling and params, so renaming beats restructuring. The field is public static final, so every reference has to move at the same time. That means App's configuration calls, DelayedKillTask and its comment, and probably anything else that needs a project-wide search.

MainActivityTest uses the field in three places. It asserts 40 as the max total connections. It checks that after the kill, getConnectionWithTimeout throws IllegalStateException. It resets the private `shutdown` flag through reflection on the manager instance. All three must point at the renamed field. The tests should keep pinning the same behaviour: the pool limit, and that the manager is closed after the kill and then reopened for the tests that follow.